NavigationRoutes has moved to a new, shorter set of route names. BoxWarningRoutes still forwards every wrapper to the old open-prefixed names, such as openSearchResults, openNamedDescription and openDotpayStatus, so it needs to be brought in line. Other route wrapper classes are being updated the same way. What is wanted: every BoxWarningRoutes wrapper keeps its public name, parameters, defaults and NavDirections return type, so existing callers do not change. Each wrapper should build its directions through the current NavigationRoutes API. This keeps the feature module compiling and its navigation working.

BoxWarningRoutes is a companion-object facade. Each function takes its arguments and hands them, by position, to a matching open-prefixed function on NavigationRoutes, returning NavDirections. Nothing in it navigates; it only builds directions. The problem is that NavigationRoutes now exposes its routes under new names. Examples are search, descriptionDialog, filter, dotpayPayment, login, news, product and boxWarning. So these forwarding calls have to be repointed. The sibling wrappers, such as PhotoRoutes, BoxHowToUseRoutes and BoxNotificationsDrawerRoutes, are being moved to the same names. BoxWarningRoutes should match them rather than drift.

I could rename the wrapper functions to mirror NavigationRoutes. I won't. The wrappers are the stable surface for the feature's callers. Keeping their names, signatures and defaults means only this file changes, not every call site. So each body just calls a new name with the same arguments in the same order, except that openProductReviews and openProductSpecs keep their existing names, and several product wrappers wrap productId in ProductViewType.Product. Long multi-line calls, like the ones in openSearchResults, openDotpayStatus, openProductQuestion and openProductInBox, collapse to single-line calls.

Argument order is the main risk, because so many parameters share a type. Several pairs and groups are all Strings and are passed by position, so a swap would compile silently:
- description and name in openNamedDescription
- orderId and orderNumber
- productId, availabilityText and availabilityTooltip
- productId and initialPhotoUrl
- departmentName and openingHours
- newsId and websiteBaseUrl

The KDoc already warns about these, so I keep the order exactly as the old calls had it. Defaults declared here must stay as they are and keep being passed explicitly, because the wrapper's defaults are what callers actually get. Those are showBiometricPrompt = true, fromPayByLink and tPayCancelled = false, defaultRating = 0, showTabBar = true, and the nullable defaults.

The news routes now go through one news name with several overloads. openNewsDetails passes just the id. openNewsByType adds the type, and openNewsDetailsWithUrl adds the base URL too. openNewsList passes a NewsType first and a URL second. I need to confirm that each call resolves to the intended overload, especially that news(newsType, websiteBaseUrl) does not collide with the String-first variants. In the same way, several product-specific wrappers now build their directions through product(ProductViewType.Product(productId)). That relies on product accepting that view type, and openProductList already feeds product a viewType.

Not every old route has an obvious one-to-one counterpart among the new names. openAccountSettings, openLoginScreen, openStores, openBasket, openWishlist, openSupport, openPrivacy, openTerms, openDeliveryInfo, openHotDeals, openOnboarding, openAppSettings and openOrdersHistory fall in this group. For each I still need to look at what NavigationRoutes now offers and confirm the destination is really the one the wrapper's name promises. openProductReviews and openProductSpecs keep calling their existing names, so I should check that those still exist on NavigationRoutes. Beyond this file, any remaining route wrappers elsewhere in the project need the same migration.

A test should pin down, for every wrapper, the resulting action id and the argument bundle. That catches swapped String arguments, defaults that are no longer forwarded, and a wrapper whose name no longer matches the screen it opens. The news overloads and the product-based wrappers need their own assertions that the expected view type and ids arrive in the arguments.